In the punch-clock list handler of MorePunchClockActivity, the page of results from the response is held in a local variable named just "s". That name says nothing about what it holds, which makes the paging and no-data logic harder to read. It should get a descriptive name, and the behaviour must not change.

The response handler reads the page of DataBean items from punchClockItemBean into a local called s. When page is 1 it clears mPunchClockItemList. It then checks s.size() > 0. If the page has items, it hides mLayoutNoData and appends them. If not, it shows the no-data layout only when the accumulated list is still empty. The logic is fine. The single-letter name is the only problem: next to comments about fresh queries and empty lists, "s" hides the fact that this is the newly fetched page, not the whole list.

I will rename it to dataList and update its three uses: the declaration, the size check and the addAll. The name is local to this block, so nothing else in the class or project needs to change. Because this is a pure rename, existing behaviour is what any test should pin down. A first page should replace the list. A later page should append to it. An empty later page should leave the no-data view hidden while earlier rows remain.